The profile-editing listeners refer to the fragment's change-tracking array and refresh method under names that no longer agree across the listeners. The profile screen should build again, and typing a first name should still update the confirm state as before.

The first-name watcher updates the initials, then, if `userModel` is set, stores in slot 7 of `changedFields` whether the typed first name differs from `userModel.getFirstName()`, ignoring case. It then calls `checkChanges`. The birth-date listener already uses a different pair of names, `onFieldsChanged` and `profile`, so the profile fragment has no single vocabulary. I am renaming the array to `changedFlags` and the refresh call to `updateConfirmButton`, which probably describes what the call drives. I am not keeping aliases, because a second name for the same array invites a stale copy.

Only the names change. The `userModel != null` guard, the slot number, and the case-insensitive comparison stay as they are. The fragment fields need the same rename. So do the last-name watcher (slot 8) and the birth-date listener (slot 5). A test should check that typing "mario" against a stored "Mario" leaves slot 7 false, and that a real difference sets it and refreshes the confirm state.